The FFT routine in IonAnalyzeLib uses local names that are hard to follow. There is a byte offset into fftDataBuf called `kank`, a decibel base called `dB_Base_P6`, and a parameter called `int_MAX` that actually carries the maximum sample value. Anyone reading or debugging the spectrum code, especially the offset arithmetic that can overrun the buffer on short files, has to work out what these mean. I want descriptive names and an accurate comment in that routine, with no change in behaviour.

Right now FFT(timeLength, bitLength, timeShift, fftTime, int_MAX) computes `dB_Base_P6` as 2^15 times bitLength and `mix` as 2^15 divided by int_MAX. It then sets `kank` to fftTime*offsetDataSize when fftTime is nonzero, and uses that as the source offset for System.arraycopy from fftDataBuf into fftBytesBuf. Later, `dB_Base_P6` is passed to fftCovDBInt. The names tell the reader nothing. `kank` is unclear, the `_P6` suffix has no visible meaning, and `int_MAX` looks like Integer.MAX_VALUE even though it is a caller-supplied maximum. The comment above the arraycopy also refers to `kank`, so the reasoning about when the copy throws is harder to read than it should be.

I'll rename them to `offsetDataPoint`, `dB_Base` and `maxValue`, and update the comment so it describes offsetDataPoint + FFTSize running past fftDataBuf. Because these are all locals and a private method's parameter, callers don't change; positional arguments are unaffected. I considered also tidying the odd indentation and the separate `offset=0` assignments nearby, but I'll keep this to names only so it stays purely mechanical and easy to review.

Behaviour should stay identical. The offset is still 0 when fftTime is 0, the same exception path on short files still applies, and mix and the dB base keep the same formulas. The only risk is missing an occurrence, which the compiler would catch. A useful check is that the spectrum image for a fixed input file comes out byte-for-byte the same before and after.